ParcelFileTarget extends a base type with an unclear name, `t`, and overrides methods just called `a` and `b`. These do not line up with the downloader library's output-resource wrapper. Downloads should be able to write through a parcel file descriptor using that library's real write-target API.

Today ParcelFileTarget extends `t` from `i.a.b` and overrides `a(position)` and `b(buffer, offset, length)`. The init block puts the stream's channel at byte 0. `a` moves the channel position, which also moves the shared descriptor's write point. `b` writes straight to the FileOutputStream. The behaviour is right, but the names are unclear and do not match fetch2core's OutputResourceWrapper. That wrapper expects `setWriteOffset` and `write`. I plan to extend OutputResourceWrapper directly and rename the overrides. I rule out adding an adapter between the old names and the library, because it would keep the unclear names around for no gain. Positioning, writing and the default start at 0 all stay exactly as they are.

RandomAccessFileTarget and EncryptedFileSink share the same pattern, so they get the same rename. EncryptedFileSink also has a comment about `b()` that must now refer to `write()`. Any remaining overrides further down this file, such as flush or close, and the unused-looking `fd` parameter still need a look against the library's abstract members. A test should pin two things. A write after `setWriteOffset(n)` lands at byte n. A write with no prior offset call lands at the file's head.